Login analytics label the login type inconsistently. Different call sites turn the numeric type into a string through different helpers, so the same type can reach EventLogger under different names. Success and failure events from token, third-party and cancel flows should all report one consistent type name, so that dashboards can group them reliably.

Right now the token login observer passes LoginTypeHelper.toLogType(...) to EventLogger.logLoginSuccess and logLoginFail. Elsewhere the code uses other conversions for the same kind of argument: toStatName in the transparent activity, getEventName for the third-party cancel and fail paths, and getEventLoginType in the token fragment. LoginHelper also uses getThirdType to pick the provider name for ThirdAuthManager. With that many mappings, the same numeric type can be reported under different strings, and the analytics stop lining up. I'm routing every one of these through a single LoginTypeHelper.getTypeName so that each type has exactly one name.

In this observer the change is just a swap in both the success and failure logging calls. The other call sites and LoginHelper change the same way, and any leftover old helpers still need a look so nothing keeps using them. A test should check that every login type maps to the same name whether it comes through a success or a failure event, including for the token source.